The splash screen launches the main screen 3 seconds after it opens, even if the user has already left the app. Pressing Home during the splash then pulls the app back to the foreground unasked. The main screen should only open while the splash is visible, and returning to the splash should restart the wait. The title-bar progress bar request also relies on an unexplained magic number.

In onCreate, SplashActivity creates a local Handler and posts an anonymous Runnable that calls startMainActivity after 3000L ms. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. If the activity is stopped, for example because the user presses Home, the callback still fires and starts the main activity from the background. I'll store the Handler in a field and keep one Runnable in a final field. onStop then calls removeCallbacks on it, and onRestart posts it again with the same 3000L delay. I use onRestart rather than onStart because onStart also runs right after onCreate, which has already posted the Runnable. Posting in both places would queue two launches. The timer restarts in full on return rather than resuming the time left, which seems acceptable for a splash. A test should press Home within the first 3 seconds and check that no main activity appears. It should then bring the splash back and check that exactly one launch happens about 3 seconds later.

While I'm here, requestWindowFeature(5) is a bare number. Its comment says indeterminate progress, yet the code calls setProgressBarVisibility, which probably pairs with Window.FEATURE_PROGRESS instead. I'll switch to that named constant and fix the comment. The call still has to come before the content is set.